The app's store API client can only fetch public data such as storefronts, countries and media, so there is no way to sign a customer in, load their account or sign them out. We need e-mail/password sign-in against the store, loading the signed-in account using the token the store issues, and signing that token out again. When the store refuses a request with field-level validation errors (for example a wrong password), callers must be able to read those errors, such as which field failed. Today they only get a bare HTTP status.

Today the scope client has a single private `get` helper. It builds the URL from the developer preference base URL plus the path segments, applies the shared headers, runs the call and parses the body with Gson into the requested type. Every request is an unauthenticated GET with no body. Any unsuccessful response becomes a plain IOException that carries only the status code and URL. Account endpoints need three things it cannot do: POST and DELETE, a JSON request body, and a bearer token header. A failed sign-in also needs its error payload kept rather than thrown away.

I don't want to add separate post and delete helpers beside `get`. I'll generalise `get` into one `call` that takes the method, an optional token and an optional body, and turn `get` into a thin wrapper over it, so the existing public methods don't change. The body is serialised with the same Gson instance and sent with an application/json UTF-8 media type. When there is no body, OkHttp's `method` receives null, and GET and DELETE accept that. The token goes into an Authorization Bearer header after the shared headers are applied. On top of `call`, `login` posts email and password to account/token and returns a Token, `getAccount` GETs account, and `logout` DELETEs account/token and maps the result to Unit, since the body content doesn't matter to callers.

For failures I'll pull the error handling into a `failure(response)` method. If the error body's content subtype is json, I parse it as the Account JSON model, because that model carries the store's `_errors` list. If `_errors` is present, I throw a ValidationException that exposes the status code and the parsed error. I make it an IOException subclass so existing error handling that expects IOException keeps working, and I put the messages into the exception text for logs. A non-JSON body, or JSON without `_errors`, still falls back to the old status-and-URL message, so a 500 HTML page doesn't produce a parse failure. One edge case needs a look: a JSON body that isn't an object could make Gson throw a JsonSyntaxException instead of an IOException.

A logout response may have an empty body. Gson's `fromJson` on an empty reader probably returns null, and `Observable.fromCallable` may not accept a null emission. `logout` maps the result to Unit, but that map only runs if the null actually gets emitted, so I need to confirm what the 2xx logout response body looks like and test it against the stub server.

Other parts need work too. `ApiService` needs a session scope that exposes these calls, and an account manager and store on top will keep tokens. Tests against the stub store server should check three things: a correct login loads the account's barcode, loyalty level and info; a wrong password surfaces as ValidationException with the field "password"; and logout returns to the guest.